Two Fuwa abilities misjudge height. Mass Levitate should decide for each nearby target on its own whether it is already high in the air, rather than going by one shared check. Drop should leave blocks overhead, such as a roof, intact. Both bugs make the abilities act on the wrong things.

Mass Levitate probably decides whether to apply levitation from a single reference height, likely the user's own position or ground state, instead of checking each entity in range. That fits the case I want to cover. The user stands at y 5 beside a target on the ground and a second mob also at y 5. The grounded target should still get LEVITATION at amplifier 9 for 100 ticks. The mob already in the air should get nothing. So the height test has to move inside the per-target loop. Gating the whole ability on the user's height would get one of the two cases wrong. Other addon abilities are getting the same "spare what is already airborne" rule, so the logic should match theirs.

For Drop, I'll place a stone block at (0, 20, 2), punch with it, and assert the stone is still there. Drop probably breaks or replaces blocks far above the target, and that needs a look in its block handling. The test pins both behaviours in one method: the stone survives the punch, the grounded target gets the exact effect values, and the flying mob has no levitation.